The dbt job tests still look up titles, database tables and database views through the old KOS vocabulary (KosTerms.title, KosTerms.DatabaseTable, KosTerms.DatabaseView). The catalog output is moving to standard terms: Dublin Core for titles and identifiers, and the DWEC vocabulary for database tables, views and servers. Until the dbt tests follow, they query predicates and types the model no longer carries, and they fail or check the wrong thing. The assertions should read the same facts (project title, model and source titles, lineage, job title) from the vocabulary the catalog now emits.

Today DbtJobsTest finds titles, tables and views by KosTerms. The helper titles walks a subject's objects for a property and reads each object's KosTerms.title. The helper withTitle looks up subjects with a given KosTerms.title and keeps those of a given RDF type. The assertions then check the project title "jaffle", the set of dbt resources under the project, and a DatabaseTable "customer_orders" that selects from "stg_customers" and "orders". They also check an ExpressionColumn "order_count" with formula "count(o.id)" and one calculatesValueFrom link, a DatabaseView "stg_customers" that selects from "customers", and the dbt Cloud job titled "nightly".

The need comes from the shared vocabulary moving. Sibling collector tests (Monte Carlo, Databricks, Power BI) now read DCTerms.identifier where they read KosTerms.localId. They also use DWEC.DatabaseTable, DWEC.DatabaseView and DWEC.databaseServer in place of the KosTerms versions. So the writers probably emit Dublin Core and DWEC terms now, and the dbt test is still querying the old ones. Because withTitle calls next() on the iterator, a missing predicate would probably throw rather than quietly pass. getProperty(...).getString() would probably fail on a null statement.

I mean to swap names only and leave the logic alone. Title becomes DCTerms.title, the natural Dublin Core partner of the DCTerms.identifier used elsewhere. DatabaseTable and DatabaseView become DWEC.DatabaseTable and DWEC.DatabaseView. I could keep KosTerms around as aliases, but the other tests drop them outright, so matching them keeps one vocabulary across the suite. Not everything moves, though. KosTerms.selectsDataFrom, ExpressionColumn, expressionFormula and calculatesValueFrom stay in KosTerms, as selectsDataFrom and sourcedDataFrom do in the Databricks and Power BI tests. Keeping the KosTerms import is therefore still right. The DbtKosTerms types and properties (DbtProject, hasDbtResource, DbtModel) stay too, and so does the literal dbt Cloud Job type IRI.

One edge case is that withTitle now filters on DCTerms.title plus a DWEC type. "stg_customers" is both a dbt resource and a view, and the type filter is what tells the view apart. So the DWEC type has to be the one the dbt and PostgreSQL writers actually assert, or next() will hit an empty iterator. Since titles() reads DCTerms.title from whatever objects it reaches, every node reached through hasDbtResource and selectsDataFrom must carry a DCTerms.title. If any carries only an identifier, getProperty returns null. I still need to confirm that the dbt collector writes DCTerms.title on those nodes.

The test should keep pinning down the same behaviour under the new terms. That covers the project titled "jaffle", and exactly the five resources with the operation node left out. It covers table lineage from the manifest, column lineage with the resolved formula and a single calculatesValueFrom target, and the view's single source. It also covers the dbt Cloud path: the log naming run 41, the job titled "nightly", and exactly two DbtModel resources. The imports need DCTerms from Jena and DWEC from world.data.dwec. Other test and production files in the move will probably need the same sweep.